The shared view model used across the order screens is named and packaged as if it only handled printer settings on startup. The order UI also uses it for categories, products, option dialogs, form submission and drawer quick actions. That name misleads anyone reading or extending this code. It should be renamed to reflect its broader management role and moved to a setup-oriented package, with every user updated to match.

Today `QuickActionLambda` stores its `drawerController` as `app.startup.PrinterSettingsViewModel`. It accepts that type in both constructors: the three-argument one and the mode-1 shorthand. In the mode-1 branch it reads the field into a local, and `composer.h(drawerController)` decides whether the cached click action is rebuilt. None of this logic depends on the class name. Only the import, the declared type of the field, the two constructor parameters and that local need to change. Behaviour should stay the same, including the per-instance caching and the ignored middle constructor argument.

I am doing a straight rename and move rather than keeping the old class as a thin subclass or alias. Java has no type alias, and a leftover subclass would keep the misleading name in circulation. The same class is threaded through many siblings in `app.order.ui`, including `SelectionAction`, `ReceiptItemCallback`, `PointerGestureHandler`, `FormSubmitHandler`, `ScreenWrapperContent`, `PrinterSettingsContent`, `PrintPanelContent` and `OrderContentLambda`, so all of them change together. Parameter names like `printerSettingsViewModel` can stay for now since they don't affect compilation. Some related types such as `PrinterConfig` and `SaveCategoryTask` remain under `app.startup`, so those imports stay. Any fully qualified references to the view model still need a look to confirm they point at the new package. The main check is that the project compiles with no remaining references to the old name. Beyond that, the quick-action click still only rebuilds when the controller instance changes.